When a video has a caption track, the player loads the caption file as the main media instead of the video, so captioned videos do not play. Captioned videos should play their own content with the captions offered as a side track. Ad loading should also keep working with the way the player's media source factory asks for an ads loader.

Today, when a caption model is present, the media item builder gets the caption URL through `mediaItemBuilder.setUri(Uri.parse(url))`. That overwrites the content URI set earlier. The caption is also attached with `setSubtitles` as a `MediaItem.Subtitle`, with `Lang` falling back to "en", so the overwrite is redundant and breaks playback. The fix is to stop calling `setUri` in that branch and keep only the side-loaded subtitle. The content URI then stays the video URL, and the subtitle's type and language handling stays as it is. VideoFragment has the same overwrite on its builder and should lose it too, so both players behave the same.

The ads loader provider is currently wired as `this::getAdsLoader`. The provider is probably now handed an object that carries `adTagUri` rather than a bare Uri. I'll pass a lambda that hands `c.adTagUri` to the existing `getAdsLoader`, which leaves that method and its other callers unchanged, and do the same in VideoFragment. A test should check that a captioned item keeps the video URL as its URI and has exactly one subtitle. It should also check that the ads loader receives the ad tag URI.